On the member selection screen, switching lists does not record the new list as the current one: the view only notifies the listener, so the stored type stays stale. The first list shown should be the same one the selection reports as current. Whether a normal group can be offered should follow what the selection permits, not how many normal groups happen to be loaded.

Today `switchView` in the view calls `changeViewType`. As its comment says, that only tells the listener and leaves the `viewType` field alone. Only `setViewType` writes the field, so after a switch the stored type lags behind what is on screen. `getInitialViewType` also picks its own answer: the first entry of `availableTypes`, or RECENTLY when there are none. That can disagree with `getCurrentViewType`. `hasNormalGroup` counts `getNormalGroups()`, which answers a different question than `canSelectNorGroup`.

I will rename the setter to `setCurrentViewType` so it pairs with `getCurrentViewType`, and have `switchView` call it. The field then follows the switch, and this path stops notifying the listener again. I need to check that nothing relied on that notification, and update the `changeViewType` comment and any other callers of the old setter. `getInitialViewType` will delegate to `getCurrentViewType`, and `hasNormalGroup` to `canSelectNorGroup`. Tests should pin down that after a switch the current type equals the chosen type, and that the initial type matches the current type.